A push notification whose image URL returns something that is not an image (an HTML error page, for example) can crash the messaging service instead of showing the notification. It should still be shown, just without the picture. The connection's stream should also be closed once the download finishes.

Right now, when `image` is set, the code opens the URL and passes the stream to `BitmapFactory.decodeStream`, storing the result in a non-null `Bitmap`. `decodeStream` returns null when the bytes do not decode, and assigning that platform value to a non-null Kotlin type throws a NullPointerException. According to the comment, the surrounding handling is meant for IOException, so this failure probably escapes it. The input stream is also never closed.

I'll make the local `Bitmap?` so a failed decode stays null. I'll wrap the stream in `use` so it is closed whether decoding succeeds or throws. I still need to confirm that `BigPictureStyle().bigPicture` accepts null in the androidx version we use. I'd rather keep the flow simple than add a separate null branch. The comment should now mention non-image content. A test should serve non-image bytes and check that the notification is still posted without a picture, serve a real image to check it is attached, and check that the stream is closed in both cases.